The onActivityResult handler in BannerActivity compares resultCode against a bare -1 in every branch: VIP purchase, background image, layer image, write, sticker update, sticker photo, sticker refresh, font refresh and brush VIP. A reader has to know that -1 means a successful result to follow the flow, and it is easy to misread or mistype. The handler should say plainly that it only acts on a successful result, with behaviour unchanged. This matches the same cleanup being done in the other activities' result handlers.

Right now onActivityResult in this activity calls super. It then picks a branch by comparing requestCode against fields such as requestVip, requestBgImage, requestLayerImage, requestWrite, requestStickerUpdate, requestStickerPhoto, requestStickerRefresh, requestFontRefresh and requestBrushVip. Each branch checks resultCode == -1 before doing anything. That -1 is the value of Activity.RESULT_OK. So every branch already ignores cancelled or other results, and the logic is correct. The problem is only that the magic number hides what the guard means.

I want to use the named constant RESULT_OK directly. BannerActivity extends BaseLocaleActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. I'll confirm the inheritance compiles. I could write Activity.RESULT_OK, or pull the resultCode check up into one early return before the requestCode dispatch. I'm not restructuring, though. The brush VIP branch folds the check into its else-if condition. An early return would change nothing in behaviour, but it is a larger edit than this cleanup needs. Keeping each branch's shape makes this a pure substitution, and it stays in line with the parallel edits in FrameSelectActivity, SharePhotoActivity and PhotoMixerActivity. There the same -1 becomes RESULT_OK, and the setVisibility literals 0 and 8 become View.VISIBLE and View.GONE. This file already uses View.GONE for ivSaveLayerNeedVip, so no visibility literal needs changing in these branches.

The edge cases come down to making sure nothing changes semantically. RESULT_OK is a compile-time constant equal to -1, so each comparison evaluates exactly as before. RESULT_CANCELED (0) and custom result codes are still ignored. The null checks on data and the handling of AppApplication.cachedBitmap in the requestWrite branch stay as they are: a missing or recycled bitmap is skipped there. I also need to check every branch, so that none is left with the literal and becomes inconsistent.

Beyond the other activities' handlers, I should search the rest of the project for stray resultCode == -1 checks and setResult(-1) calls. Any found should be converted the same way so the convention holds everywhere. Those are probably among the other files touched.

A test would drive onActivityResult with each request code. With RESULT_OK the expected side effect must occur: the VIP icon hidden, stickers refreshed, the font list refreshed, the brush VIP UI shown. With RESULT_CANCELED none of these may happen. That pins down that the rename kept the behaviour identical.